The names around one-time-code generation in the application class are confusing. The challenge/OTP abstraction that `getCipher()` exposes is called a "cipher" and offers `generateToken`. Meanwhile the name `ChallengeHandler` belongs to the unrelated `identity` object. Maintainers want names that say what each piece does, with callers asking for an OTP in those terms, and no change in behaviour.

Right now the application keeps two relevant objects among its fields. `cipher` is a `QrCodeChallenge` that `getCipher()` returns as a `ChallengeCipher` from `app.challenge.otp.cipher`; its counter is loaded from the "counter" preference before any seed is restored. `identity` is a `ChallengeHandler` built with the application as its argument. The handler name fits the OTP abstraction better than the identity helper. My plan is to move the challenge abstraction to `otp.challenge.ChallengeHandler` and have `getCipher()` return that type. I will give the identity helper its own name, `DigitSpeaker`, and rename the generation call to `generateOtp`. I am not adding a new wrapper type, which would only add another layer.

Other code has to follow. `QrCodeChallenge` probably needs to implement the relocated interface. `AuthenticationActivity` calls `generateToken()` in two places, and any other callers of `getIdentity()` or of the old imports need checking. The counter loading and its comment must stay exactly as they are. A test should check that `getCipher().generateOtp()` returns the same tokens for a given counter and seed as before. It should also check that `getIdentity()` still works.